On the study material list, tapping an item only does something for videos and PDFs. Pictures and non-PDF files do nothing at all. Even for videos and PDFs, no material id goes along, so viewing is not tracked the way it is on the course content screens. Those content screens, for teachers and for students, each carry their own copy of the same open/download/preview logic, and that is how the list screen drifted from them. Every screen that lists materials should open a picture, a video or a file the same way, with the same viewing reports.

Right now the teacher-side ContentFragment handles a material click itself, based on the material type. Type 2 builds an intent for WatchVideoActivity with "videoId" and "id" extras, then calls Util.startAct. Type 0 goes through viewDocuments or viewDocumentsSub. These join the relative link onto the fixed base URL and, on Lollipop and up, open a ".pdf" in ViewPdfTeacherActivity. Anything else is queued with DownloadManager, with a receiver and a progress dialog. Type 1 calls showFullScreenImage. That method builds a non-cancelable Dialog with a pinch-to-zoom ImageView, loads the image through ImageLoader using the DisplayImageOptions built in init, and on close reports the seconds viewed through Util.updateReport with report type 2, but only when there is a connection. ContentStudentFragment has the same code in a nearly identical copy.

The real trouble is StudyMaterialListActivity.openMaterial. It has its own cut-down version of this logic. It handles type 2, and type 0 only when the link ends in ".pdf". For anything else it returns without doing anything. It also never passes the material id, so the viewer screens get nothing to report against. Patching a third copy would just grow the duplication, so I'm moving the three behaviours into static helpers on Util. That class is already the shared home for startAct, hasInternet, updateReport and the progress dialog. The helpers are watchVideo, viewDocument and showFullScreenImage, and each takes the calling Activity. Then both fragments and the list activity call the same code, and the list activity gains image and non-PDF handling for free.

A few signature choices matter. viewDocument takes the full URL, the display name and the id instead of a bean. The teacher fragment has two unrelated bean classes, MaterialIdBean and MaterialIdBeanX, and the list activity has StuentStudyMaterial, so primitives are the only common shape. showFullScreenImage also takes a full URL rather than a relative path. That way each caller keeps its own base URL, since the list activity's base differs from the fragments'. The helpers use the passed Activity in place of Env.currentActivity and the fragment's getResources(). From a fragment I'll pass getActivity(). That is non-null while a click is being handled on an attached fragment.

The image options move with the dialog. The fragments no longer need the DisplayImageOptions field or its setup in init. The imports for Dialog, DownloadManager, BroadcastReceiver, ImageLoader, ImageMatrixTouchHandler, Config and the two batch activities also go. Util has to pick those imports up, and it probably has to build an equivalent options object itself, with memory and disk caching and EXIF handling. I'll keep everything else in the dialog as it is: the non-cancelable close-button flow, the start time captured when the dialog opens, the connectivity check before reporting, and report type 2. That keeps image-view reporting the same as before.

Beyond this file, ContentStudentFragment gets the same treatment. StudyMaterialListActivity.openMaterial becomes a three-way branch on type 1, 2 and 0, passing material.get_id() and material.getName(). Its Intent import then goes away. Any other screen that still launches WatchVideoActivity or ViewPdfTeacherActivity inline probably needs a look.

A test should pin down the following. Type 2 starts WatchVideoActivity with the link under "videoId" and the id under "id". A ".pdf" URL, matched case-insensitively, starts ViewPdfTeacherActivity with "url" and "id" on Lollipop and up. A non-PDF URL enqueues a download titled with the given name instead of starting an activity. Type 1 shows the preview dialog and, on close with a connection, calls updateReport with type 2 and the elapsed seconds. On the list screen, a picture or a non-PDF file now does something rather than being ignored.